The ban-user dialog's click handlers and adapter supplier get at the dialog's reason options and its time and reason adapters by reaching into the hidden lazy holders and casting them. That is fragile. Expose these as normal readable properties so collaborators use plain accessors.

Right now `reasonOptions`, `timeAdapter` and `reasonAdapter` are private lazy properties in `BanUserDialog`. Because they are private and delegated, no getter exists. The reason and time item-click listeners, and the factory supplier that builds the `BanReasonAdapter`, therefore read the raw delegate fields, cast them to `Lazy` and call `getValue()`. That couples each caller to how the property is stored. I am dropping `private` so each gets a public getter. The callers become `getReasonOptions()`, `getReasonAdapter()`, `getTimeAdapter()` and `getTimeOptions()`. I am not using `internal`, because its mangled names are awkward from Java. `@JvmField` cannot apply to a delegated property.

The lazies stay `LazyThreadSafetyMode.NONE`. That is probably fine because these callers run on the UI thread, but it is worth a check. A test should cover clicking a reason row and a time row. Each click should set `selectedReason` or `selectedTime` to the bean at that position, clear the old selection, notify the matching adapter, then call `updateConfirmState`.